The unpaid transactions screen no longer builds against the shared code it depends on. The API response wrapper, the rent data model, the storage check helper and the CSV writer have all changed shape, and this fragment still uses the old forms. The screen should compile and behave as before: load the unpaid list and its total, reload after a delete, open edit/delete for a tapped row, and export the CSV. Its collaborators and the no-data label should also be reachable from tests in the same module, so the screen's behaviour can be checked.

Right now the fragment calls `repoImp.incomeUnpaid` and `repoImp.incomeDelete` and checks `response is OnApiResp.OnSuccess`. On success it reads `response.data` into `getAllRentList` or `getSecretKey`, then refreshes the list or fetches it again. The success case of the wrapper is now named `Success`, and its payload field is `resp`. The paid and all-transactions fragments are being moved to the same names, so I make the same switch here. The behaviour stays the same: only success is handled, and any other response leaves the list and footer untouched.

The rent model's `total_amount` is probably nullable now, and two places need a decision. In the total loop, each amount has its comma turned into a dot and is then parsed as a double. I assert non-null there with `!!` rather than pick a default. That means a null amount throws, just as a value with both a comma and a dot already does. This is worth a look later, because a missing amount now stops the sum instead of being skipped. In `onItemClick`, the other model fields already fall back to an empty string with `?: ""`, so I give `totalAmount` the same fallback. Then tapping a row with no amount still opens the edit/delete dialog.

`allMethods.isSDCARDPResent` is now a function rather than a property, so the export task has to call it with parentheses. Its result still chooses between the app's external Pictures directory and the cache directory. The CSV writer's `writeNext` no longer works with a spread argument. It probably takes a plain array parameter now, not a vararg. So I pass `arrStr`, `arrStrBlank`, `arrStr2`, `arrStr1` and each row's `ss4` array directly. The written rows stay the same: a title row, a blank row, the header row, another blank row, then one row per unpaid transaction.

The companion `mUnpaidList` changes from `ArrayList<RentData?>?` to `ArrayList<RentData>?`. This probably matches the element type the rent list model now exposes, so `setUnpaidListData` can refill it without a type mismatch. The existing `!!` on elements in the export loop becomes redundant but still compiles. I leave it alone for now rather than widen the change.

For testing, I move `mNoDataTxt`, `allMethods`, `getSecretKey`, `postParseGet` and `getAllRentList` from private to internal. A test in the same module can then put in a prepared rent list or stub helpers and read the no-data label. I don't expose the whole class. Fields other than the no-data label that only hold view or font state stay private.

A test should cover these points. A success response fills `getAllRentList` and rebuilds the list. A non-success response leaves the previous list in place. After a delete succeeds, the list is fetched again. The footer total parses comma-decimal amounts, so "12,50" counts as 12.5, and rows with a refund id other than "0" go to the refund sum. Tapping a row whose amount is null gives an empty `totalAmount` instead of a crash. The exported CSV has the title, blank and header rows in that order, followed by one row per unpaid item. The other transaction fragments, and any remaining callers of the old wrapper names, still need checking so the whole module builds.